The agent configuration pages reset their settings using hard-coded attribute index numbers, such as 13, 10, 11, 8 and 9 on the General page. These numbers are opaque and fragile. Each page should instead refer to the attribute indexes by their meaning, so that resets cannot silently drift out of sync with the attribute table.

When the user confirms the reset prompt (reply == 8), the General page builds its list of indexes from literals: 13, 10, 11, 8, 9. It then removes listeners and resets those attributes. The Security and Identification pages do the same with their own literal lists. NNMAgentNSObject already defines a named index for each attribute these pages reset (I_AGENT_WORK_PATH = 13, I_AGENT_DISK_CHECK_INTERVAL = 10, I_AGENT_DISK_CHECK_DELAY = 11, I_AGENT_SERVICES = 8, I_AGENT_SNMP = 9), but they are private, so the panels cannot use them. I'll drop private to make them package-visible, which is enough for panels in the same package. That keeps the constants in one place and avoids copying them into each panel.

The values and their order must stay exactly as they are, so resets behave the same as before. I'm only swapping literals for names. A test should confirm that resetting the General page restores work path, disk check interval and delay, services and SNMP, and touches nothing else.